Requesting a model part for a layer location that was never registered (for example a made-up "bamboni:nosuch" layer) currently throws an IllegalArgumentException. That aborts renderer setup over one bad reference. The lookup of an unknown layer should no longer fail this way.

Right now RenderersTest pins the throwing behaviour. It bakes the hat model through models.m_171103_ with Modelhat.LAYER_LOCATION and checks that setting up the animation turns the "head" part by PI/2. It then asserts that m_171103_ with a ModelLayerLocation built from new ResourceLocation("bamboni", "nosuch") and "main" throws IllegalArgumentException. Since the lookup is meant to stop throwing for unknown layers, that assertion would fail and has to go.

With it gone, nothing else in the test builds a ResourceLocation, so its import becomes unused and I drop it too. The checks on Modelhat's real layer and the head rotation stay as they are, and those still guard normal lookups. The actual handling of missing layers lives elsewhere. I still need to decide what an unknown layer yields there, probably an empty or fallback part. A test should then pin that result rather than the exception.